The lambdas return the unit value through several local wrappers: core.UnitValue, base.UnitValue and unit.UnitValue. Some expose it as INSTANCE and others as VALUE. That leaves several "unit" objects that do not compare equal across callers. Every lambda should return the one standard Kotlin unit value instead.

ResetLambda currently imports core.UnitValue. Both branches of its switch clear state.showing and state.ad on the RewardedAdState and then return UnitValue.INSTANCE. Other lambdas import UnitValue from base or unit, and the unit one exposes VALUE rather than INSTANCE. Any caller that checks identity against kotlin.Unit, or expects the standard type, probably gets the wrong object.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I could instead make one of the local UnitValue classes canonical, but kotlin.Unit is what Func0 and the other callback interfaces are expected to yield. Switching to it also removes the INSTANCE/VALUE mismatch. Locals typed as UnitValue, as in IconLambda, AdComposeLambda and DisposeRunnable, need their type changed too. Afterwards I still need to check whether anything else references the old UnitValue classes before they can be dropped. A test should invoke ResetLambda in both branches and assert that the result is the same object as kotlin.Unit.INSTANCE and that showing and ad are cleared.